In AnimatedFocusContent, the composable body calls APIs by unclear short names: composer.f for the change check on the state, and androidx.compose.ui.focus.a_2.b for attaching the focus requester. Readers cannot tell what these calls do, and they do not match the named Compose APIs used elsewhere. The calls should use the real Compose names, and behaviour must stay the same.

Right now the body passes the state to composer.f to decide whether the remembered reset action must be rebuilt. It builds the VolumeControl modifier through androidx.compose.ui.focus.a_2.b with Modifier.Companion and this.focusRequester. The comments around these calls already say what they mean. The first is a state-reference change check that drives rebuilding the remembered action, alongside the getEmpty comparison. The second puts the focus requester on the modifier. So the fitting named calls are composer.changed and FocusRequesterModifierKt.focusRequester.

This is a rename only. The argument order, the remember logic, and the call to PlaylistUi.VolumeControl with flag 0 stay the same. Other composables that attach focus requesters through the same short call are being renamed the same way, so the naming stays consistent. I still need to check that these named APIs resolve on the compile classpath. A test should confirm two things. First, the reset action is rebuilt only when the state reference changes or no value has been remembered yet. Second, a focus request on this.focusRequester reaches VolumeControl.